The world tests keep their player-side helpers private: logging in a new account, making a role and entering the world, and choosing a row on a screen once it shows. A second test class for the map's people, their tasks, the notice boards and the confirm dialogs needs exactly these steps. Make them reusable across test classes rather than copied. Also make every wait fail with a clear message when the screen or state it expects never comes.

Today WorldTest has a private static enter that goes to the title, sends a login, walks the server list, the empty role list, the new role form, the role list and the line list through choose, and then polls GameClient.uiStage until it is 1. It gives up after 100 sleeps of 100 ms and calls enterWorld either way. choose polls for the screen id and its row count and asserts false with the message when they never show. So the enter loop can time out silently, and the two waits are written twice in different shapes.

I want the new people tests to drive the same flow and also pick rows by their label, because menus like the Elder's change length. So I'm moving enter and choose into a package-private final helper class named Play. There I add a single waitFor that takes a message and a BooleanSupplier, polls up to 100 times, and asserts the condition at the end. I'm also adding ok for the left soft key and pick for choosing by label. I prefer this to a shared base class because the tests only need static calls, and WorldTest can keep its own server setup.

In WorldTest I delete the private enter and choose and statically import Play.enter, which leaves the call sites unchanged. The assertTrue import may still be used elsewhere in the file; I should check that. The test to pin this down is that WorldTest's existing walks still pass through the moved enter, and that a stalled login now fails with "the world" instead of going on.